The debate post holder no longer compiles against the current profile character model. It still imports `CharacterType.ProfessionCharacter` and calls `getValueRes()` on it, but the profession role now lives in the sealed `ProfileCharacter` and exposes its label as a property. The holder should build the blocked-post hint from the profession label of the current model. Other code also needs to reach the holder's user-info view model.

In `DebatePostHolder`, the bind path reads the profession label with `getValueRes()` on a `ProfessionCharacter` imported from `CharacterType`. It passes that string into `R.string.post_info_is_blocked_hint` for `tvBlockedPostHint`. The sealed `ProfileCharacter` interface declares `valueRes` as a property, and its profession object is now named `ProfessionCharacter`. So I only need to point the import at `ProfileCharacter.ProfessionCharacter` and read `.valueRes`. I'd rather not add a shim on the old type, since the other entries are being renamed to `StudentCharacter` and `VendorCharacter` too. Probably every other caller of the old names or of `ProfileCharacter.from` still needs a look. The string is fetched through `hostScreen!!`, so binding before `hostScreen` is set still throws, as it does today.

I'm also widening `userInfoLazy` from private to internal so collaborators in the module can reach the same injected `UserInfoViewModel`. The action classes are built around the holder, probably for that reason. `UserInfoViewModel` imports across the project are being unified on `app.user`. A test should check that the blocked hint contains the profession value string.